The staff menu misbehaves in a few small ways. Clicking a player head whose lore has fewer than two lines throws an exception. Clicking kick or "Teleport to player." for someone who has already logged off also throws, because the target is looked up blindly. The "1 year" ban duration comes out as 364 days. Each of these either dumps a stack trace into the console or gives the wrong ban expiry. Staff should be able to click these buttons safely even when the target is gone, and a one-year ban should last a full year.

In the click handler, the player-head branch reads `getItemMeta().getLore().get(1)` with no guard. If a skull item has no lore, or only one line, this throws before the "§7" check can fail quietly. I'll make the condition check `hasLore()` and `size() > 1` first. Because `&&` short-circuits, the UUID parse below only runs on heads that really carry the UUID line. The kick branch calls `Bukkit.getPlayer(uuid).getName()` and `kickPlayer`, and the "Teleport to player." branch resolves the target from lore line 0. Both assume the target is online, but the menu can outlive that player's session.

The smallest fix matches the existing pattern: add `Bukkit.getPlayer(...) != null` to the condition that already gates each branch. For kick, I put it after the permission check. That way an offline target simply does nothing instead of hitting a null player while the "You kicked" message is built. For teleport, the null check has to come before `enablestaffmode`. Otherwise a staff member would be switched into staff mode and then fail to teleport. I could have added an "offline" message instead, but leaving the click without effect keeps the behaviour consistent with other buttons that don't match. The teleport guard still parses lore line 0, so it relies on that button always having lore, which the existing code already assumes.

The duration constant `86400 * 364` becomes `86400 * 365`. That is still int arithmetic, but it stays well within range. The ban-expiry test's expected table in the test class needs its last entry updated to `86400L * 365`, or it will fail. A test should pin the one-year expiry at 365 days. If the harness allows it, a test should also cover clicking kick and teleport on an offline target and a head with short lore without exceptions.